The playlist task wiring still builds the remove-items factory under its old name, RemovePlaylistItemsTaskFactory. The item task factory now goes by a different class name, so this dispatcher and its comments should point at the current class. That keeps the non-zero id path compiling and the comments accurate.

DeletePlaylistTaskFactoryFactory chooses what get() returns by its id. Case 0 builds DeletePlaylistTaskFactory, and the default branch, taken for any other id, builds RemovePlaylistItemsTaskFactory. Both receive the same four providers: contextProvider, playListApiProvider, dvConfigurableProvider and dvHeadersProvider. The item task factory is now PlaylistItemTaskFactory, so the default branch and the two comments describing it name a class that is out of date. The fix is only to swap in PlaylistItemTaskFactory, with the same four providers in the same order. I am not adding a new id case or changing the dispatch, because every id other than 0 should still reach the same branch.

CreatePlaylistTaskFactoryFactory needs the same treatment. Its default branch moves from AddPlaylistItemsTaskFactory to PlaylistTaskFactory and keeps its six providers. I still need to check that PlaylistItemTaskFactory's constructor takes these four providers, and search for any other references to the old names. A test should confirm that id 0 still returns DeletePlaylistTaskFactory, and that 1 and any other non-zero id return PlaylistItemTaskFactory.